Activity create events only reach the loaded product modules, so other plugin components that need activity lifecycle callbacks never get them. Also, initializing the SDK never calls back the caller, and the application context is not recorded at startup. Callers waiting on init hang.

Right now doActivityOnCreate loops over PluginControlDataCenter.getProducts() and calls product.getModule().onActivityCreate. Only ad product modules can hear about activity creation. Anything else that cares about the activity lifecycle has no way in. I want a small registry of ActivityCycle listeners that any component can add itself to. I am adding CycleManager for this, with add methods that skip null and duplicate entries. doActivityOnCreate will then dispatch to CycleManager.getActivityCycles(). The modules will probably have to register themselves now, or they stop getting the event. I still need to check where that registration happens.

doInitSDK takes a StringResultCB but never calls it. I will call callback.OnResult("") once ModuleLoader.startLoad() has been kicked off. A null callback would then throw, so callers must pass one or I add a guard. I will also call AppConfig.setContext(context) first, so later steps can use the context. A test should check that a registered cycle gets onActivityCreate, that a cycle registered twice is called only once, and that the init callback fires.